CloudFile and CloudFolder use generic field names such as updateTime, fileKind, questionAmount, id and originalId. These hide what the paper, exam and homework listings actually carry. The model fields should be named after the server data they hold, e.g. upTime, topicAmount, paperId and topicType. Each handler should then say plainly what it stores and where.

PaperFilesResultHandler maps the paper listing response into CloudFolder and CloudFile. The server's upTime goes into updateTime, topicAmount into questionAmount, and paperId into a generic id. The fileKind value comes from the constructor's type, so one handler can serve several paper listings. The exam handler is worse: it stuffs topicType into originalId. Reading any of these handlers means translating between two vocabularies, and a reused slot like originalId invites misuse. The models are being renamed to follow the response names: upTime, resourceType, topicAmount, paperId and topicType. Every construction site needs updating, which includes the exam and homework handlers and probably whatever reads these fields in the UI.

Here I only change the named arguments and fix the comment to match. The mapping stays the same: prId is still the file key, paperName is the name, the path is empty, and type still becomes resourceType. The null fallbacks to empty lists and a total of 0 are untouched. A test should confirm that a sample response still produces the same values under the new names, especially paperId and resourceType.